Our Koin definition factories, such as the HomeViewModel one, take a scope parameter typed with our own wrapper type instead of Koin's own scope type. That leaves them mismatched with the Function2 signature Koin expects for definitions. They should accept Koin's scope directly so they fit its definition API without an intermediate type.

MainScreenRouterFactory implements Function2 over DiScope and ParametersHolder. It resolves App, CartRepository, CommonRepository, ApiClient, UserRepository and PersonalPromoCodeRepository through scope.get and builds a HomeViewModel, never reading the parameters. Koin hands a definition lambda its org.koin.core.scope.Scope, so typing the parameter as DiScope probably forces an adapter or leaves the factory unusable as a plain Koin definition. The fix is to swap the import and the two type references to Scope. The body stays as it is, because Koin's Scope offers the same reified get for each dependency.

I could keep DiScope as an alias or wrapper, but that keeps the indirection for no gain. The same swap applies to every sibling factory (CacheStorageFactory, EmptyFactoryDefinition, PairSingleDefinition, and the others), and DiScope's remaining users still need a look before it can go. A test should build a Koin module with these definitions, resolve HomeViewModel, and check that every dependency resolves.